The currency screens call Kotlin's runtime null and equality checks directly, through kotlin.jvm.internal.Intrinsics, from plain Java classes. This click listener, which saves the selection date, marks the currency as checked and returns the code to the caller, is one of them. We want these classes to stop depending on that internal Kotlin class by name. The checks should go through one project-owned place that the currency list code can share. The behaviour must stay exactly the same: the same checks, the same names passed to them, and the same result intent.

The onClick path in CurrencyClickListener reads activity.selectedCurrency three times. Each time it calls Intrinsics.checkNotNull on it. It checks the formatted date string with Intrinsics.checkNotNullExpressionValue under the label "format(...)". It checks each currencyCode with Intrinsics.checkNotNullParameter under the name "code". It then runs the save-date and mark-checked work on Dispatchers.getIO(), waits for both, and puts the code into the result intent under "CurrencyCode". The problem is only the import of kotlin.jvm.internal.Intrinsics. That is an internal class, and the currency adapters use it too, so the coupling is spread across several files.

I'm giving the support package's RuntimeSupport thin static forwarders: checkParameterNotNull, checkExpressionNotNull, checkNotNull and areEqual. Each one delegates straight to the matching Intrinsics method. That keeps the thrown exception types the same. The other option is to write plain Java null checks inline. That would change the exception types and messages and scatter the logic around. One wrapper keeps a single seam for the adapters, this listener and anything else that needs it. Here I swap the import and rename each call. The arguments stay as they are: the same variables, the labels "format(...)" and "code", and the order of calls around the dispatcher blocks. None of the control flow or the IO waiting changes.

The adapters, CurrencyAdapter and SimpleCurrencyAdapter, are moving onto the same helper, including their areEqual flag and selection comparisons. Other currency list classes may still import Intrinsics directly and still need a look. A test should check that a null selectedCurrency still throws at the first check, before anything is saved. It should also check that a normal click still leaves the result intent carrying the selected code under "CurrencyCode".